When a Bluetooth connection attempt fails, either the normal connect or the fallback connect, the socket that was partly set up is left open. Repeated failed attempts can then leave stale sockets behind and make later connections unreliable. Separately, while waiting for an incoming connection, a remote device that reports no name can crash the accept path. Failed attempts should release their socket, and nameless remote devices should simply be rejected.

In doConnect and the fallback connect method, tmpSocket is declared without a value, created inside the try block, and connected there. If anything throws, the catch block interrupts the ConnectionTimeout watchdog and logs the exception, but it never touches the socket. So a socket that was created but failed to connect stays open until garbage collection. The fix is to give tmpSocket a null initial value, so the catch block can see it, and close it there when it is non-null. The close sits in its own try/catch that ignores errors, because the socket may already be in a broken state. Closing it must not hide or replace the original connect error, which has already been logged. I keep the cleanup in the catch block rather than a finally block, because on success the socket probably gets handed off for later use and must stay open.

In the accept loop, the code compares ourDevice.getName() against remoteDevice.getName() with contentEquals. On Android, getName() can return null, and passing null to contentEquals throws a NullPointerException. I add a null check on the remote name first. A nameless device then falls into the existing branch that closes the connection and waits again. A test should force connect to throw and check that the socket gets closed, and it should also check that an incoming device with a null name is turned away without an exception.